The parameters in PackedIntOffset are named j and j2, so a reader has to work out which argument is which. That matters in subtractPacked, where the order changes the result. The constructor's parameter also says nothing about what it holds. Please give the constructor, addPacked, subtractPacked, formatPacked and isSamePacked parameter names that describe their roles. Behavior, signatures apart from parameter names, and the packing arithmetic must stay exactly as they are.

PackedIntOffset stores two ints in one long. The high half is taken with a right shift by 32, and the low half is taken by masking with 4294967295L. addPacked and subtractPacked work on each half separately with int wraparound, then mask the low result so it cannot spill into the high half. formatPacked prints "(high, low)". isSamePacked is a plain equality check. None of that is wrong. The problem is that every parameter is j or j2, and in subtractPacked you cannot tell the minuend from the subtrahend without reading the expression.

I'm going to rename the parameters and touch nothing else. The constructor takes packedValue to match the field it assigns. The binary helpers take packed and other, so the receiver-like first argument stands apart from the operand. formatPacked takes packed. I considered pulling the repeated shift-and-mask into small helpers. That would change the shape of the arithmetic, and it's a larger edit than the readability problem calls for. The rename keeps every expression character-for-character the same apart from the identifiers. The same kind of cleanup is going on in neighbouring classes such as Result2 and RemoteServiceProxy, so I'll stay consistent with that.

Java parameter names are not part of the call signature, so callers are unaffected. Existing tests should still pass unchanged. Any test here should pin down that:
- addPacked of (1, 2) and (3, -5) gives (4, -3), as the doc comment states;
- subtractPacked keeps its argument order;
- a low half that wraps leaves the high half untouched;
- formatPacked's output text stays the same.